Image loading in the group-buy order detail screen calls the image library through unclear short names like `d_2.a().a(...)`. These are hard to read and out of step with the library's documented API. The goods image should load through the library's public, readable names, with behaviour unchanged.

Right now, once the order detail response arrives, `OrderDetailResponse` loads the goods picture only when `CommonUtils.isMeaningfulString(goodsImageUrl)` holds. It does this by calling `d_2.a().a(goodsImageUrl, activity.goodsImage, activity.imageOptions)`, and it imports `com.d.a.b.d_2` to do so. What `d_2` is only becomes clear from context. I want the call to read as getting the loader singleton and displaying the image, so I'm switching to `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core` and passing the same three arguments.

This file can't change by itself. `activity.imageOptions` has to become the library's `DisplayImageOptions` type on the activity, built with cacheInMemory, cacheOnDisk, showImageOnLoading, showImageOnFail and bitmapConfig. The other screens and adapters that use the same calls need the same rename, or the build will mix two sets of names. I'm leaving the URL guard and the text-setting code as they are. A check should confirm that a meaningful URL still reaches `goodsImage` with the activity's options, and that an empty URL starts no load.